When a recommend item with an http or https jump URL is tapped, the recommend screen logs the item through a cryptic `v0.a.a.a(logTag).a(...)` call. It also imports `applySchedulers` from an older extensions package. Both should use the project's readable logger and the shared scheduler helper, so the screen is easier to read and matches the rest of the app.

In `RecommendDelegate`, a tap on a recommend item only opens `WebDelegate` when `jump_url` starts with "http://" or "https://". Just before it starts the web screen, it writes `recommend.toString()` under `logTag` through `v0.a.a.a(logTag).a(...)`. That name says nothing about which log level it uses. Other screens are moving to `Logger.tag(tag).debug(...)`, for example `ExpertItemDelegate` in the same kind of branch, so this one should do the same. The same goes for importing `applySchedulers` from `app.generated.binding` instead of `app.extensions`, which matches how the betting code imports it.

The http/https check and the navigation through the parent `MainDelegate` must stay exactly as they are. Non-http schemes should still do nothing. The log call is the only behaviour that changes. Before relying on it, I still need to confirm that `logging.Logger` offers a `debug` level and that `app.generated.binding.applySchedulers` has the same signature as the old extension. A quick check should confirm that tapping an https item still logs and opens the web view, and that other schemes stay ignored.